The base XML SAX handler is hard to read. Its constructor assigns fields several times over, and its element callbacks use meaningless parameter names (s, s1, s2). Its success check is called isEnabled, though subclasses use it to report whether parsing produced usable data. The handler should read clearly and say what it means, with no change in behavior.

Right now the XmlParseHandler constructor sets text to null and settings to null, then sets settings to the passed Preferences o, and finally sets text to a new StringBuilder. The net effect is just two assignments. I'll name the parameter settings and assign it through this.settings, keeping the StringBuilder creation. The startElement and endElement overrides take s, s1 and s2. I'll rename those to uri, localName and qName to match the SAX DefaultHandler signatures. Both bodies stay as they are: clear text, then call super.

isEnabled is the larger issue. AlertsXmlParser returns true only when at least one alert was read, and RidgeXmlHandler follows data.hasData(). So the method reports whether the parse result is valid, not whether something is enabled, and I'll rename it to isValid. The base default stays true. Both overriding subclasses must be renamed together, or their @Override annotations stop compiling. Every caller of isEnabled still needs a search and update. A test should check that the base returns true, that the alerts parser returns false on empty input, and that the ridge handler returns false when no state is supplied.